Tab screens built on the shared media fragment base cannot tell the host what they animate, which view they scroll, or whether their content can scroll. They also cannot set the status bar icon colour or defer work until they are visible. Each screen hacks this in on its own. The feed screen needs these hooks, with defaults that leave other screens unchanged.

Today BaseMediaFragment only offers hooks for insets: getBottomInsetViews, which returns an empty array by default, and onBottomInsetChanged. It also clears the binding in onDestroyView. A host that switches tabs, or that coordinates an app bar with a list, has no common way to ask a screen which views move during the tab transition, which view scrolls, or whether scrolling is possible right now. The feed work probably needs all three. So I'll add open methods with neutral defaults. getAnimatedViews returns an empty array, the same pattern as the inset hook. getScrollableView returns null. canScrollVertically returns true, so hosts keep assuming content can scroll unless a screen says otherwise. Existing subclasses compile and behave as before.

Two helpers belong in the base rather than in each screen. The first is statusBar(). It wraps WindowCompat's insets controller and sets isAppearanceLightStatusBars, so screens don't touch the window directly. It calls requireActivity(), so it must only be used while the fragment is attached. The second is runWhenResumed. If the lifecycle is at least RESUMED it runs the block immediately. Otherwise it adds an observer that removes itself in onResume and then runs the block, so the block fires only once. If the fragment is destroyed before it resumes, the block never runs; that seems right. Tests should pin down that the block runs immediately when the fragment is resumed, runs exactly once after a later resume, and does not run again on a second resume.